The slider misbehaves in two ways. When it is placed inside a parent that is not flush with the screen's left edge, touches on the thumb are missed and drags land at the wrong value. And when the minimum of a linear slider is not zero, both the thumb position and the value picked by dragging are shifted by that minimum. Dragging should track the finger wherever the view sits on screen, and the full range from minimum to maximum should map onto the bar's width.

Hit testing and dragging currently use screen coordinates. `isThumbHit` compares `event.getRawX()` against `thumbX + getLeft()`, and ACTION_MOVE feeds `getRawX() - getLeft()` into `xToProgress`. But `getLeft()` is relative to the parent, not the screen. That only works if the parent starts at screen x 0. With any offset from an enclosing layout, the 40 px hit window and the dragged value both slide off. Switching to `event.getX()`, which is already view-local, removes the dependence on `getLeft()` entirely. It is simpler than trying to compute the view's screen position. The thumb's `thumbX` is already in view coordinates, so it compares directly.

Separately, the linear branch assumes `minProgress` is zero. `xToProgress` returns `(max - min) * (x - left) / barWidth`, so its output runs from 0 to the span, not from min to max. The thumb placement does `progress * barWidth / (max - min) + left`, so a nonzero min pushes the thumb right. Both need the offset: add `minProgress` when converting x to a value, and subtract it when converting a value to x. Both directions must change together, or the thumb and the dragged value disagree. The centered branch divides by the span with progress measured from center, and I leave it alone.

The existing comment example (0..100, width 400) still gives 25.0, since min is zero. The test helper that drags the thumb built its events from `getLeft()` plus offsets. It has to switch to plain view-local x, starting at `thumbX`. A test should also cover a nonzero-min linear slider, checking that dragging to a given share yields min plus that share of the span.